The WeChat OAuth token request in the account presenter points at a fixed, hardcoded WeChat host. That host should come from the app's central configuration, the same way other account screens get their server address. Then the endpoint can be changed or redirected per build without editing the presenter.

Right now getAccessToken in AccountPresenter builds its request URL from a literal WeChat host string, then appends the oauth2 access_token path, the appid, the secret, the code and grant_type=authorization_code. Another new account class, WebCodeActivity, takes its base address from AppConfig via AppConfig.serverUrl(), while RegisterActivity uses AppConfig only for AES_KEY. This one call is the odd one out, so pointing a build at a different WeChat endpoint means editing source.

I'll import AppConfig and swap only the host prefix for AppConfig.wechatUrl(). The path and query string stay exactly as they are. I still need to check whether wechatUrl() is already defined in AppConfig, and whether it returns a value with no trailing slash, because the path I append starts with "/" and a trailing slash would give a doubled separator. A test should check that the built URL equals the configured base plus "/sns/oauth2/access_token" and the same query parameters as before.